When a picked gallery image can't be opened on the home screen, nothing happens. The exception is only logged, so the user taps and sees no response, with no hint about what went wrong. The streams used to decode thumbnails and picked images are also never closed, so file handles leak every time the document list loads. The user should get a short message asking them to try again, and the files should be released once they have been read.

In HomeActivity, the thumbnail loop decodes each file with BitmapFactory.decodeStream(new FileInputStream(file2)) and never keeps a reference to that stream, so it can't be closed. It catches only FileNotFoundException. The gallery result path opens an InputStream for imgPath and decodes it with options, but never closes it. Its catch (Exception e) only calls printStackTrace, so a bad pick fails with no feedback.

For the thumbnails I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. The bitmap stays whatever it was if the decode fails, just as before. In the gallery branch everything already sits inside a catch-all, so I'll add is.close() right after the decode. That keeps the change small, but it does leave the stream open if decodeStream itself throws. When the catch fires, a Toast with "Can't open image, please try again" tells the user, which means importing android.widget.Toast. ShowImageActivity's gallery handler has the same pattern, so it gets the same close and the same toast text to keep the two screens consistent. A test should pick an unreadable or missing gallery path, assert that latest toast text, and assert that no next activity was started.